The match list screen is cluttered with redundant and unchecked casts. These produce compiler warnings and hide the real types of the day lists. I want the code to read with its actual types while behaving exactly as it does now, and the same cleanup applied to similar casts elsewhere.

In the item click handler, the code already holds modelMatch and compares its time against System.currentTimeMillis(). When the match has not finished, though, it casts modelDay.get(position) to ModelMatch all over again before putting it in the intent under ID_MATCH. modelMatch is probably that same element, so passing it directly is clearer and gives the same result. When filling the list for a day, the value from getMatchList().get(listDays.get(position)) is cast to LinkedList<ModelMatch>, and the result of sortListMatchs is cast to LinkedList<Object>. Both casts are unchecked.

Dropping them only compiles if the declared types agree. I still need to check that getMatchList returns a map typed for match lists and that the return type of sortListMatchs fits modelDay, and probably tighten one of those signatures. Loosening modelDay instead would push casts into ListMatchsAdapter. The shared modelDateOrder list and the sectionHeader set keep being refilled in place. A test should confirm that the list for each day and the match passed to the detail screen are unchanged. The redundant long cast on the minutes calculation in AlarmNotification goes for the same reason.